The behaviour-check endpoints have full URLs written into several classes, and they do not even agree on the host: the config and regular-rule fetchers use one host, while the log uploader uses another. All of them should resolve against one shared base, so that the host is defined in a single place and the endpoints cannot drift apart again.

Right now BehaviourConfigManager builds CONFIG_URL as a literal string with a host and the path "/client/tools/behavior/config". RegularConfigFetcher and LogUploader do the same for their own paths. LogUploader's host is different from the other two, so this is probably an inconsistency and not something intended. The shared constants package already has an LGUris helper, and I will build each constant from its path() method with only the path segment. That keeps the host in one spot. I could instead add a per-class base-URL constant, but that would just move the duplication and keep the drift.

These fields are static final strings that are computed when each class initialises. LGUris.path therefore has to return a stable full URL that does not depend on any runtime state, and that still needs a check. I also need to check that path() joins the base and the segment without producing a doubled or missing slash, since every path I pass starts with "/". A test should confirm that the three endpoints share one base and end in the expected paths.